The About screen in the "me" settings area is wrong. It inflates the set-name layout and its toolbar reads "set name", so a user who opens About sees a screen titled and laid out for renaming. The screen should use its own about layout and be titled "关于我们" (About us), and a test should guard the title.

Today AboutActivity binds through ActivitySetNameBinding. In onBindView it inflates R.layout.activity_set_name, and in initBusiness it sets the toolbar title from R.string.set_name. That looks like a copy of the set-name screen whose layout and title were never adapted. The fix is to switch the binding type, the layout and the title string to the about versions: ActivityAboutBinding, R.layout.activity_about and R.string.setting_about_us. The PermissionAspect join-point wiring for onDestroy and the lifecycle owner setup stay as they are.

I still need to check that activity_about exists as a data-binding layout, so that ActivityAboutBinding is generated. I also need to check that setting_about_us resolves to "关于我们".

In SettingsJobsTest I add a test that signs in through ZhnyTestSupport and opens AboutActivity. It then asserts that the screen's texts contain "关于我们", using the collected texts as the failure message. This checks what the user actually sees rather than which layout id is used, so it would have caught the stale "set name" title. It needs the AboutActivity import.